The media repository no longer compiles against the photo model. Where it builds a MediaPhotoItem for each image and each video from MediaStore, it passes named arguments the model does not use: the content URI, the motion-photo flag and the video duration are all under old names. Other code already reads the item as uri and durationMs. The builders need to match the model so the module builds again, with no change to what the scan produces.

Both query loops, one for images and one for videos, build MediaPhotoItem with named arguments. The image path passes contentUri and isMotionPhoto. The video path passes contentUri and durationMillis. Elsewhere, code such as the wishlist GPS stub reads photo.uri and photo.durationMs. So the model's parameters are probably uri, durationMs and isLivePhoto, and these stale names are compile errors. Nearby code has the same kind of drift: LocalAssetEntity takes uri and contentKindRaw, and TimelinePhoto takes isLivePhoto. I rename the arguments at these call sites rather than add aliases or a secondary constructor to the model. A second set of names would keep the mismatch alive and mean nothing at runtime.

The computed values stay exactly as they are. The live flag is still true when the motion column exists and is nonzero, or when MotionPhotoHints.fromDisplayName matches. The duration is still clamped with coerceAtLeast(0L), and isVideo is still false for images and true for videos. Only the parameter names change. I still need to look at the rest of this file and at other MediaPhotoItem constructors for the old names, since the compiler only flags each one when it is reached. A test should run a scan over a fake cursor and check that the image's uri and isLivePhoto, and the video's uri and durationMs, come through with the same values as before.